Uploading through avrdude 7 no longer shows download or verify progress. A mismatch during verification is also not reported as a failure, because the newer avrdude words its output differently. Both the progress stages and failure detection should work with avrdude 7 while still working with older versions.

The service reads avrdude's output line by line and matches fixed phrases. A line containing "writing flash" switches the status text to the download message and then reads characters one at a time, each '#' counting as progress. "reading on-chip flash data" does the same for the verify message. "verification error" sets iErrorFlag, which stays set for the rest of the run, so a later done line reports failure. avrdude 7 prints "writing N bytes flash ...", "verifying flash memory against" and "verification mismatch" instead, so none of these branches fire. The upload still happens, but the user sees no stages, and a real mismatch probably looks like success.

I'll keep the old phrases and add the new ones as alternatives in each condition, since users may run either version. For writing I match "bytes flash ..." because the byte count varies. A test should feed both old and new transcripts and check that the status messages and iErrorFlag come out the same.